The derived-font cache can hand back the wrong font. Its lookup key is built from the base font's hash code, so two distinct fonts whose hashes collide, at the same style and superscript setting, share one entry and get each other's derived font. Lookups should match only the exact font, style and superscript combination. Clearing the caches should also be coordinated with the other cache operations.

The cache lookup builds a string key from f.hashCode(), style and superscript. A hash code is not unique, so two different Font objects with equal hashes, at the same style and superscript, produce the same key. The second caller then receives the font derived from the first. The key needs to use the font itself, so that equality decides the match. I'll use a List holding the font plus boxed style and superscript. It is built with Arrays.asList and new Integer, which keeps the code in the older Java style the file already uses (raw maps, explicit casts on get). List equality and hashing are element-wise, so Font.equals settles collisions. This holds only as long as Font is not mutated after it becomes a key, which is true in practice.

clearCaches currently clears the maps without synchronizing. I'll mark it static synchronized. The lookup methods probably synchronize on the class already, and I need to confirm that so clearing doesn't race with a put. A test should derive two unequal fonts that share a hash code and check that each gets its own derived result.